The measurement bridge's public methods take parameters named s, s2 and b. These names say nothing about what each argument means. That makes the bridge hard to review, and it is easy to pass arguments in the wrong order. Two methods, logEvent and clearConditionalUserProperty, call same-named overloads with identical argument shapes. I want descriptive parameter names throughout the class, with behavior left exactly as it is, so that callers and reviewers can tell what each argument means.

Every method in MeasurementBridge forwards its arguments straight to measurement through overloaded zza, zzb and zzc calls. The parameters are named s, s2, b, so nothing in this file says what a string means. The existing comments warn that the overloads are picked by argument types alone, and that clearing uses zzb with the same arguments that logging passes to zza. Given that, opaque names are a real hazard. I will rename based on what each MeasurementApi method means: origin and name for logEvent, name and namePrefix for the conditional and user property lookups, includeInternal for the boolean, name and clearEventName for clearConditionalUserProperty, origin for getMaxUserProperties, and adUnitId for the ad exposure pair.

I considered also renaming the zz* targets or adding wrapper methods, but the warnings show that touching the call targets risks silently routing to a different overload. So I keep the calls identical: same order, same types, same overload, and only the local names change. Because these are parameter names, callers do not need to change. AnalyticsExecutor gets the same treatment, with corePoolSize, maximumPoolSize and keepAliveTime, while its super call keeps ignoring them. There is no behavior to test. The useful check is that each forwarded call still resolves to the same overload and keeps the same argument order, probably confirmed by compiling and by any existing delegation tests.